The armor and tool item classes are cluttered with casts that do nothing. The sound-registry lookups are cast to SoundEvent, and the literal repair counts are written as (int) (1). This noise hides what the code does and draws compiler or IDE warnings. It should read cleanly with no change in behaviour.

In this armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) cast to SoundEvent. func_200898_c builds its repair Ingredient from new ItemStack(DematerializedIngotsItem.block, (int) (1)). The lookup is probably already typed to give a SoundEvent, so that cast adds nothing. Casting the int literal 1 to int is plainly a no-op. I drop both casts. The empty ResourceLocation, the repair item and the count of 1 stay exactly as they are. I could instead suppress the warnings, but that leaves the clutter in the code.

The same pattern recurs in ProArmorItem, CultMasterEntity's sound getters and the Dead and Charged tool tiers, so I clean them the same way to keep things consistent. FireballItem also sheds unused locals and an unused import. There is nothing runtime to test. The project has to compile, and the armor's sound and repair ingredient must come out the same as before.